Resetting a CompositeIntSequence does not really restart it. After a reset it keeps drawing from whichever component it had reached, and that component is not rewound either. Calling reset on a composite should make it produce the same values from the beginning as a newly built one.

Today CompositeIntSequence keeps only a final iterator over its component list plus the current subsequence. It does not override reset, so a reset runs only the base AbstractIntSequence logic. The iterator stays where it is, mCurrentSubsequence still points at a later component, and any component that was already drained stays drained. The cause is that the composite throws away its list once the constructor has taken the iterator. I need to keep that list in a field, mComponents, and make the iterator non-final so it can be rebuilt.

In a synchronized reset override I call super.reset(), reset every component in the list, then create a fresh iterator and take its first element again, as the constructor does. Resetting each component matters because a component the composite has moved past would otherwise come back already at its end. A test should draw values across at least two components, reset, and check that the sequence starts over with the first component's values.